The France topo map is sold by the tile, but what a buyer picks on the map does not line up with what is actually for sale. The for-sale table for France is written on the Lambert-93 grid, with 4 km tiles at the pay-per-tile base level. The map itself is laid out like every other map, as web Mercator tiles. So places on land can show as not for sale, and sea can show as for sale. France should be laid out on the same Lambert-93 grid as its table, so that the tiles a user sees, taps and buys are the ones the table describes.

Today every entry in MapSelector goes through one `add` that builds a `BaseMapXYZParameters` for web Mercator. It works out the top-level column and row offsets and counts from the lat/lon box with `tileX`/`tileY`. It sets the pixel size from `2 * MAX` and the zoom, and puts the top-left corner at (-MAX, MAX). FR_TOPO is registered that way, with `payPerTileBaseLevel = 3` noted as "tiles are sold at zoom 13". The for-sale data for France is indexed on the Lambert-93 grid. Under the Mercator layout, a column and row at level 3 therefore point at a different patch of ground than the table means. Test cases that hard-code block (14, 20) get by, but real cities and open sea do not come out right.

I could reproject the for-sale table into Mercator tiles. But a 4 km Lambert square never maps cleanly onto Mercator tiles, so every tile near an edge would be partly sold, and the table is the thing being bought. It is more honest to give France its own grid. So I'll add a second `add` overload that takes a `ProjectionID`, the top-left corner in projected metres, the pixel size at level 0, and explicit top-level column and row counts. The counts must be explicit because `tileX`/`tileY` only make sense in Mercator. For France the values are LAMBERT93, corner (0, 7 680 000), and `500.0 / 256` metres per pixel. That gives 500 m tiles at level 0 and 4 km tiles at level 3, which matches the table. The top level is 3 columns by 4 rows. At the top zoom, ten levels above the bottom, a tile is probably 512 km wide, so that should cover metropolitan France from that corner. I'll check it against the table's extent.

The tail of `add` is the same for both kinds of map: setting `maximumZoomScale = 2.0` and building the `XYZMap` with its `MapParameters` and WGS bounds. I'll pull that into a private `put` so the two overloads can't drift apart. The WGS box stays on FR_TOPO as before, since `MapParameters` still wants lat/lon bounds for selection and display. The zoom range 6 to 16 and the copyright stay unchanged, as do `payPerTileBaseLevel = 3`, `maxPurchaseLayerLevel = 5` and `minFreelyAccesibleLevel = 4`. Only the comment on the base level changes, to speak of 4 km tiles instead of zoom 13. The class doc should also say that France, unlike the rest, is in Lambert 93.

Some things need a look. `BaseMapXYZParameters` must carry a `projectionID` that the tile loader and coordinate code actually honour. The new overload leaves `tileWidthAndHeight` at its default, and the pixel size assumes 256-pixel tiles, so I need to confirm that default. The tile server must probably serve France in this Lambert layout under its URL scheme. The purchase layer, the bought-tile lookup and tap-to-tile conversion should all go through the map's projection rather than assume Mercator.

For an edge case, Lambert-93 northing grows upward while rows count downward from the corner. The row index is therefore measured from 7 680 km down, and I need the y in the test to follow the same convention as `xyFromWGS`.

The tests should pin down the behaviour. In BoughtTableTest, I'll project real places with the map's own projection parameters. Paris, Lyon and Strasbourg must land on switched-on level-3 tiles, and points off Marseille and in the Bay of Biscay must not. The total count of on tiles should stay 35669. The purchase manager test should stop relying on hand-picked XY offsets for toggling tiles. A main-activity test should tap the map at level 3 over France and check that the selection hits a tile from the offers and that only bought tiles load their paid levels.